Requests to the server carry malformed JSON. Nested objects such as assignee, category and req_data are never closed, and the outer body does not open properly. Create-task responses also read the "task" object unreliably. Every request needs a well-formed body and dependable parsing of nested response objects.

In CreateTaskRequest, writeRequestData opens "assignee", "category" and the enclosing object with beginObject. It then ends each one by calling beginUnnamedArray, which opens an array instead of closing the object. BaseRequest.buildRequestBody has the same mix-up: it starts with endObject and finishes with beginUnnamedArray. The JSON writer calls are paired wrongly all through the request classes. I am fixing them as a group, so every beginObject gets a matching endObject and the body opens with beginObject. Adding a separate fix for the unnamed-array calls would be the wrong move, because no arrays are meant to be there at all.

On the parsing side, this class calls nextToken before readTask, as do BindAccountRequest and DeleteCommentRequest, while other requests call expectObject. I am moving them all to advanceToStartObject, so that readTask, readAccount, readComment and readGroup always start on the object's opening token. resp_data in BaseRequest gets the same treatment. A test should check that the full body parses as one object, with the optional assignee and category present when set and absent when they are null or -1. It should also check that a "task" field is parsed into the result.